The teachers screen for the 2020 male fee room leaks resources and sometimes opens the wrong teacher. The Firebase listener that keeps the teacher count current is never detached. The list adapter keeps listening after the screen is no longer visible. Every add-teacher dialog creates a sound player that is never freed. Tapping a row can open a different teacher's students if the list changed after that row was bound. The screen should stop its Firebase work when it leaves view, free each dialog's player, and always open the teacher that was actually tapped.

The activity currently calls addValueEventListener on databaseTeacherAdmin to keep the per-year teacher count up to date, but it throws away the returned listener. Nothing can ever remove it. The FirebaseRecyclerAdapter is started in onStart with startListening, and nothing stops it, so it keeps receiving updates after the screen is hidden. In the add dialog, MediaPlayer.create allocates a player per opened dialog and it is never released. The row click handler calls getItem(position) with the position captured when the row was bound. Once the live Firebase data inserts or removes rows, that index can point at a different teacher.

For the count listener, I'll keep the returned ValueEventListener in a field and remove it in onDestroy, guarding against null. I'm pairing it with onDestroy rather than onStop because it is registered in onCreate, and an onStart/onStop pairing would mean moving the registration too. The adapter is different: it starts in onStart, so stopListening goes in onStop, with a null check in case onStart never ran to completion.

For the MediaPlayer, the cleanest hook is a dismiss listener on the alertDialog. It covers every way the dialog goes away: back press, cancel, or an explicit dismiss after a successful add. MediaPlayer.create can return null, so the release is guarded. The local mp is effectively final, so the anonymous class can capture it. This needs the DialogInterface import. I should check whether any existing path still plays mp after dismiss. That shouldn't happen, since it only plays on failed checks while the dialog is open.

For the click handler, I'll read viewHolder.getAdapterPosition() at click time. If it returns RecyclerView.NO_POSITION, the row is being removed or rebound, so I ignore the tap instead of guessing. I should also confirm viewHolder is accessible (effectively final) in that scope.

Tests should check four things. Clicking a row after an item above it is removed opens the teacher that was tapped. Backgrounding the activity stops adapter updates. Destroying it detaches the count listener. Opening and dismissing the dialog repeatedly should not accumulate players.